The startup tests in StartTest are order-dependent. If an earlier test in the same run has already shown the app-upgrade prompt, a later test may see no upgrade dialog, because the prompt remembers "shown today". Each test should start as a fresh app process would, with no remembered prompt state.

UpdateAppDialog keeps its preferences store in a static field, spUtils. Robolectric runs all the tests in one JVM, so that static survives from one test to the next. It probably still points at an earlier test's SPUtils instance, which carries a "shown today" record. StartTest looks for dialogs through ShadowDialog, and the upgrade dialog then behaves differently depending on which tests ran first. In a real launch the process is new and the static starts as null.

The fix is to null the static in the @Before startBackend, using ReflectionHelpers.setStaticField. That mirrors a new process without touching production code, and the dialog probably re-creates its store lazily against the fresh application context. It needs a check that UpdateAppDialog does lazy-initialise spUtils when it is null; otherwise the reset would crash. Adding a reset method to UpdateAppDialog would also work, but it would widen the production API only for tests. The test should assert that the upgrade prompt appears whatever the test order.